StateAgency's equals compares its fields through an unclear helper, I3.k_2.b, instead of the standard Kotlin null-safe equality intrinsic. The rest of the UI code now uses the standard Kotlin and Compose names. This class should use them too, so it reads clearly and builds against the same runtime.

Right now StateAgency.equals checks state, code, agency and url in declaration order. For each field it calls I3.k_2.b on this object's value and the other object's value, and returns false at the first mismatch. The helper's name says nothing about what it does. From its use it is probably a null-safe equality check, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. Neighbouring code such as SpotButtonContent is already moving from names like I3.k_2.f to Intrinsics.checkNotNullParameter. So I'll swap in Intrinsics.areEqual, import it, and fix the comment that names the helper. I'm not writing my own null-safe comparison: the intrinsic is what Kotlin data classes call anyway.

The order of checks and the early return stay as they are. A test should build two StateAgency instances and cover all-equal fields, a null field on one side, nulls on both sides, and a mismatch in each field in turn. Every case must give the same result as before, and hashCode must still agree with equals. Other callers of I3.k_2 still need a look before that helper can go.